The BottomPageActivityTest check on the initial "All games" list is flaky. It insists on exactly 10 entries, but the list can already have loaded its second page by the time the assertion runs. The test should accept either loading state and stay reliable.

The test opens the activity with "All games" selected first and reads the featured RecyclerView through names(featured). It asserts that exactly 10 names are present, meaning one page. The catalogue has 13 games and the list pages in tens. The list probably fetches the next page on its own as it fills or scrolls, so the second page, holding the last 3 games, can arrive before the assertion. Whether the test passes then comes down to timing.

I could make the test wait for loading to settle, or stop the paging. A wait would be brittle, and stopping the paging would change the behaviour the test is meant to cover. Instead I will accept exactly the two valid states: 10 names or 13. Any other count still fails. The check that the first name is "Block Puzzle" stays as it is, so the order is still covered. I will also reword the comment to explain why two sizes are allowed.